The progress HUD singleton stays tied to the first Activity it was built with, so showing it from another screen reuses a dialog bound to an old, possibly dead Activity. Later calls should get a dialog for the Activity they pass. Dismissing should still happen while the Activity is finishing, and be skipped only once it is destroyed.

Right now getInstance builds a ProgressHUD only when instance is null. Every later call returns that same dialog, whatever context it passes, as the doc comment says. If the first Activity has gone away, the HUD is still bound to its window. The fix is to rebuild when instance.context differs from the passed context. I compare by reference, because two different Activity objects never count as the same owner. The doc comment has to change to describe this.

dismiss() skips super.dismiss() when isFinishing() is true. That is too strict: a HUD closed from onPause or after finish() during teardown never closes. The real danger is a destroyed Activity, so I check isDestroyed() instead. That method only exists from JELLY_BEAN_MR1, so older releases dismiss whenever context is non-null, which needs an import of Build. The cast to Activity stays, so callers still must pass an Activity. A test should pin down that a second context gives a new instance, the same context gives the same one, and a finishing but not yet destroyed Activity still dismisses.